The voice-input listener code is hard to read because parameters and locals carry generic names like `i`, `flag` and `integer`. The wanted outcome is descriptive names and simpler expressions across these listeners, with behaviour left exactly as it is, so future fixes are easier to review.

In `PermissionDialogListener.onButtonClick` the button code arrives as `i`, and the result of comparing it to -1 is stored in `flag`. That result is written to the "own_voice_search" preference and gates forwarding -1 to `callback`. A -2 press shows the permission_denied notice through a throwaway local `integer`. I'm renaming the parameter to `which` to match the other dialog listeners, which get the same rename. `flag` becomes `allowed`, and I'm inlining `Integer.valueOf(R.string.permission_denied)` into the `showWithListener` call.

I'm choosing renames and inlining over restructuring the branches. The order matters: the preference is written first, then the callback runs, then the -2 check happens. So "-1 enables, everything else disables, -2 also shows the notice" stays intact. No other code needs to change. A test should confirm that -1 stores true and calls back, -2 stores false and shows the notice, and any other code stores false silently.